The visibility code in the exam outline screen passes raw numbers to setVisibility and VdsAgent.onSetViewVisibility. It uses 0 and 8 where Android's named visibility constants belong. Anyone reading it has to remember that 8 means gone and 0 means visible, and a comment was written just to explain this. I want every visibility call in this activity to read plainly in terms of visible and gone, with the behaviour unchanged. This matters because the screen toggles many views at once, and mixing up the two values would quietly hide or show the wrong content.

Right now the activity drives every show/hide decision with literal integers. In the method that renders the point analysis detail, isEmpty picks 8 for pointAnalysisTv, pointAnalysisLine and pointAnalysisTitle, or 0 otherwise, and each setVisibility call is mirrored by a VdsAgent.onSetViewVisibility call with the same value. refreshVideo, netException, showLoading, dismissLoading, showOrHideContent and the recently-rate chart branch all follow the same pattern. Each ternary flips between 0 and 8 depending on a boolean. The only thing telling a reader what those numbers mean is the comment above the point analysis block saying that 8 is View.GONE and 0 is View.VISIBLE.

Readability is the problem here, not behaviour. In the point analysis branch the order is "isEmpty ? 8 : 0", while in refreshVideo it is "isHasData ? 0 : 8". The polarity changes from method to method, so each ternary has to be decoded number by number to confirm it is right. Named constants make each line self-describing. "isEmpty ? View.GONE : View.VISIBLE" reads as what it does, and a swapped pair would stand out right away.

I'll replace each literal with View.VISIBLE or View.GONE, matching 0 and 8 respectively. Since those constants hold exactly those values, runtime behaviour is identical. That includes the values handed to VdsAgent, which keeps receiving the same integers as before. I considered adding a small helper that sets visibility and notifies VdsAgent together, since every call comes in such a pair. That would touch the structure, though, and the tracking call's placement is probably something the analytics setup cares about. I'll keep it to a constant swap. I'm also not introducing View.INVISIBLE anywhere. Every existing value is 0 or 8, so nothing in the layout should start reserving space that it didn't before.

A few edge cases need care. netException sets netError's visibility but has no VdsAgent call, and I'll leave it that way, not add one. The null guards on netError, mLoadingFrameLayout and scrollView stay as they are. In the recently-rate method, the visible branch trims questionStatistics down to 3 entries and builds xValues with one spare slot. I'm not touching that logic, only the two visibility calls in each branch. View should already be imported, because the code casts to (View) in several places, so no import change should be needed. I'll confirm it compiles anyway.

The comment above the point analysis block becomes partly redundant once the constants are named. Its second sentence, about the empty detail hiding the title, divider and web view together, still describes intent, so it can stay. Nothing outside this file should need to change, since method signatures and the values passed across the ExamOutlineC contract are untouched.

For a test, the useful thing to pin down is that each toggle still produces the same visibility. refreshVideo(true) should leave recyclerView, videoAnalysisTitle and videoAnalysisLine visible, and refreshVideo(false) should leave them gone. An empty detail should hide the three point-analysis views. showLoading should make the loading layer visible, and dismissLoading should hide it and show scrollView again. A Robolectric-style check of getVisibility() against View.VISIBLE and View.GONE would catch any accidentally inverted ternary.